StopSessionBlock no longer compiles. The group call session it tears down now exposes its Android context as `context` and its re-kick retry jobs as `rekickRetryJobs`, and the stop logic still uses the older names. The build should pass again, and stopping a session should still notify the Tor foreground service, cancel retries and close the socket.

Right now StopSessionBlock builds the "call inactive" intent for TorForegroundService from `session.guestContext` and starts it as a foreground service. It then cancels the session job, cancels and clears every job in `session.retryJobs`, and closes the websocket with code 1000. The session class names its context `context` now, and the retry map is probably `rekickRetryJobs`, so these references break. This fix is a rename only. I map `guestContext` to `context` in both the intent constructor and the startForegroundService call, and `retryJobs` to `rekickRetryJobs`. I keep the per-step try/catch structure and the order of the steps as they are, so a failure early on still lets the later steps, including the key wipe, run.

Other blocks that touch the session, probably the start and hang-up blocks, may still use the old names and need a look. A test should stop a session and check two things: every re-kick retry job ends up cancelled and the map is empty, and the TOR_CALL_INACTIVE intent is still sent to the Tor service.